Fonts for pop-text stickers download, but the renderer apparently never picks them up. It keeps drawing with the bundled fallback font and starting the download again. A downloaded font should be saved under the name the font lookup expects, so it is found and used from then on.

Right now the pop-text font task creates resources/fontPopText under the private directory. It then downloads from model.getKey() into that folder, saving the file as model.getCacheFileName(). The renderer checks three places in order: a bundled asset, then a downloaded file (via isFontDownloaded and getFontFile), then starts a download and falls back to obelix. If the downloaded-file check resolves a different name from the one this task writes, the check never passes. That fits the symptom of fonts being fetched repeatedly. I think the lookup side is built on the model's plain file name, so I will save the download under model.getFileName(). I still need to check what FontFileManager actually resolves, including the folder. I could instead make the lookup use the cache name, but keeping one naming scheme on the reader side is simpler than changing every caller.

Files already saved under the old cache name will be orphaned. They will probably be downloaded once more and the old copies left on disk, unless someone cleans them up. A test should run the download for a known URL. It should then confirm that the file sits exactly where getFontFile points, and that isFontDownloaded returns true for that URL.